ParseCloudWrapper calls the utility library through unreadable short names. The toast helper is built with `ToastUtils.o().q(...)`, and the app version for the `g_ver` request parameter comes from `com.blankj.utilcode.util.c_2.f()`. These calls should use the library's real public API so the code is readable and stays in line with the rest of the codebase.

The wrapper lazily builds a ToastUtils instance through `o()` and `q(cloudVersion, 0, 0)`, and it fills `g_ver` with "v" plus whatever `c_2.f()` returns. Those names say nothing about what the calls do, and other files are being moved to `ToastUtils.make().setGravity(...)` and `show(...)` at the same time. Judging by that pattern, `o()` is probably `make()` and `q` is probably `setGravity`. Going by the comment that the value is the version string, `c_2.f()` is probably `AppUtils.getAppVersionName()`. I would rather call those named methods directly than add a local alias, because the named API is what the rest of the project is standardizing on.

Behaviour should stay the same. The lazy toast is still built on first use with the `cloudVersion` value at that moment, and it still receives three arguments. `g_ver` keeps its "v" prefix. I still need to confirm that `getAppVersionName()` returns the same string `c_2.f()` did, for example "3.2", and not a version code. A test should check that `g_ver` equals "v" plus the app's version name.